Several screens talk to the event bus through short, unclear method names that do not match the library's documented API. That makes registration and event posting hard to follow and fragile to build. The screens should use the library's standard calls so that subscribing, unsubscribing and delete notifications work predictably.

In LocalPhotoFragment, onCreate subscribes the fragment by calling EventBus.e().e(this) before creating mainHandler. The teardown method removes openDetailTask and emptyTask from mainHandler, then unsubscribes with EventBus.e().g(this). Nothing about what these names do can be read from the call sites. I am switching to EventBus.getDefault().register(this) and unregister(this) at the same two points and keeping the order unchanged. I am calling the library directly rather than adding a wrapper, because the other call sites use it directly too.

The same replacement goes into CapturePhotoFragment and CycleVideoFragment. The detail activities post DeleteFileEvent, so their calls become post(). Nearby Glide and RxPermissions calls get their standard names as well. One thing still needs a look: register() probably fails if the class has no @Subscribe method, so I should confirm this fragment has one. A test should check that a DeleteFileEvent posted from a details activity reaches this fragment while it is alive, and does not reach it after teardown.